Passing a residential certification field object through Java serialization (for example between screens) fails with a NotSerializableException when it holds input fields, display messages or bank details. The whole object, including those nested parts, should serialize and restore intact.

UserCertificationResidentialField extends BaseListBean and implements an interface starting with S, probably Serializable. Its nested classes DynamicInputField, DisplayMsg and BankInfo do not. Once the outer object holds instances of them, default serialization walks into those fields and throws. The fix is to make each of the three nested classes implement Serializable too. Their own fields are Strings, the min and max bounds, and an options value that may be null. Those should all serialize, though the element type of options still needs a check.

These are non-static inner classes, so each carries a hidden reference to its enclosing instance, and that gets serialized as well. That works as long as the outer class really is Serializable. Making them static would drop the back-reference. It could also change how instances are built elsewhere, for example by the JSON parser or by callers using outer.new. I keep them as inner classes to avoid that risk. A test should round-trip an outer instance with all three nested objects populated and null options, then compare every field.